The local socket handler sometimes reads an empty request because it asks how many bytes are already available before anything has arrived. It also never closes client sockets. Requests should be read reliably even when data arrives late, and every client connection should be released when handling ends.

Right now the per-client thread sets len to 0 and calls inputStream.available() straight away. It reads only while total is above zero. If the client's bytes haven't landed yet, available() returns 0, the loop is skipped, and the request is parsed from an empty buffer. The thread also ends without closing clientSocket, so connections leak on every path, including when an exception is caught. I'll do one blocking read first. It waits for the client's first bytes, and the available()-driven loop then drains whatever else is already buffered. That is the least intrusive fix. Reading until -1 isn't an option, because the client keeps the socket open to receive the reply. If that first read returns -1, the client closed before sending its header, so I return early.

For cleanup, I'll add a finally that closes clientSocket and catches the IOException, so the early return and both catch blocks all release the socket. The early return and the finally need to fit with whatever the code below this part does, for example whether it already closes the socket or streams. A test should cover a client that delays its request bytes, one that connects and closes without sending anything, and a check that the socket is closed afterwards.